The "$name is creating the account" screen styles its text with single-letter members of Color, FontWeight and TextAlign whose meaning is unclear. They do not read as the standard Compose constants, so the styling cannot be trusted. The title should be white and centred, the subtitle centred at normal weight, and the form title bold.

The title copies APFont.title with Color.g and TextAlign.e. The subtitle uses FontWeight.l and TextAlign.e. The form title further down uses FontWeight.n. None of these names says what it means. I map each one to a standard Compose constant and apply the same mapping used in the other composables being cleaned up: g becomes Color.White, l becomes FontWeight.Normal, n becomes FontWeight.Bold and e becomes TextAlign.Center. Keeping one consistent mapping across files means a given letter can't end up meaning two different things in two places. I am not guessing fresh per file. APColor.textSecondary and the textAlign parameter on the form title are already meaningful, so they stay as they are.

The title's FontWeight.m is still unclear, and I have no reliable mapping for it yet. It still needs its own look before this screen can be trusted. Nothing else in this file has to change. A screenshot or UI test should check that the title renders white and centred, the subtitle centred at normal weight, and the form title bold. The first check is simply that the file compiles against the real Compose APIs.